The history button in the search filter screen tints its icon with a bare -1, plus a comment explaining that -1 means opaque white. The intent should be readable from the code itself. The icon must still render opaque white, just as it does today.

In the search filter activity, the floating button's history icon gets a color filter of -1. That works because -1 as an int is 0xFFFFFFFF, which is opaque white. A reader still has to decode it, which is why the comment exists. Android already has a named constant for this value, Color.WHITE. Using it says "white" directly and makes the comment unnecessary. Behaviour does not change, because the constant is that same bit pattern.

The same cleanup is going on elsewhere: magic request codes, shared-preference modes and operator numbers are being swapped for named constants. This is one more instance of that. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

No logic changes, so a test only needs to confirm that the history icon still appears tinted opaque white and stays visible.